The view-binding and data-binding classes look up their child views through R.ViewId, but in an Android project the generated resource class exposes view ids under R.id. As a result these bindings, SkeletonLayoutsBinding among them, refer to ids through the wrong nested class, and probably cannot compile against the real resources. The bindings should resolve every view id through the standard R.id references. That way the skeleton placeholder layouts, lists, headers and item views bind against the ids declared in the layouts, and the app builds.

In SkeletonLayoutsBinding.bind, a labeled missingId block assigns each id in turn from R.ViewId.skeleton_layout1 through skeleton_layout6. For each one it calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the code after the block can report which view is missing. Each found view is handed to StorePlaceholderBinding2.bind. The logic is sound. The only fault is the container it reads ids from. R.ViewId is not the nested class that aapt generates for android:id entries; that class is R.id. So every reference points at something that probably does not exist, or at least does not match the declared layout ids.

I will keep the control flow and the ordering as they are. Only the qualifier changes, from R.ViewId to R.id, for each of the six skeleton ids. I could add some alias class named ViewId that forwards to R.id, but that would hide the mismatch rather than fix it. It would also have to track every new id by hand. The same rename is needed across the sibling bindings: SkeletonLayoutBinding's nested lookups, MyPointsBinding, StoreMenuBinding, AuthenticationButtonBinding, ScrollListSectionBinding, ActivityAppAnnouncementPopupBinding and ProductItemBinding. It also covers the SparseIntArray slot tables in the data-binding classes. ImageCardBinding uses a fully qualified tech.renlerex.shopx.R, and it should become tech.renlerex.shopx.R.id. I still need to grep the project for any remaining R.ViewId use.

Because id must hold the current lookup when the block breaks, the first missing skeleton layout is still the one reported. A test should inflate the skeleton layout and check that all six placeholder bindings are non-null. It should also remove one included layout and check that the thrown message names that layout's resource entry name. A build check against the real R class catches any reference that was missed.